PayUnifyAction's callback interface carries the same name as QueryQrUserInfoAction's callback interface, even though it reports unified-pay success and failure. A class that implements both ends up listing two identically named interfaces. The callback should get a name that matches the pay action it belongs to.

PayUnifyAction keeps a callback field named inter. Its constructor takes the callback along with the Activity. The callback type is the nested interface Inter_queryqruserinfo, whose methods are onPayUnifySuccess(ArrayList<String>) and onPayUnifyFailed(String). That name looks copied from QueryQrUserInfoAction. In ActivityPayPurse it reads as nonsense, because that class implements both PayUnifyAction.Inter_queryqruserinfo and QueryQrUserInfoAction.Inter_queryqruserinfo, and only the outer qualifier tells them apart. I am renaming the interface to Inter_PayUnify, which matches the action and its method names. I am not merging it with the other interface, since the methods differ. I also leave the method signatures alone so implementers only need the type name changed.

Everything that uses the old name has to change with it. That includes the field type, the constructor parameter, and every implementer: FrgCardCarefulPay, FrgCloudRechargeCardTopay, CardApplyActivity, ActivityApplyNewCardPutInfo and ActivityPayPurse. Any other reference to the old name still needs a project-wide search. The rename has no effect on runtime behaviour, so a successful compile of all implementers is the real check.